The mock-call finish screen still calls messaging helpers by their old names when it reports a picked-up video call and marks the original call message as answered. It should use the current messaging API, matching the callee screen, so it compiles and behaves the same.

Right now reportPickUp calls MessageSender.sendCallStatus with the peer's uid as a string, the PICK_UP status from HodaVideoCallStatusMessage, and the elapsed time text. The response path posts to "hoda_insert_a_response_message", then calls MessageReceiver.markReplied when the extra carries a non-empty msgId and a non-null sid. The messaging classes now use sendVideoCallStatus and sendResponseMessage. HodaMockCalleeAct is switching to those names too, so this activity will probably stop compiling unless it follows.

I'm only renaming the calls and keeping the same arguments and the same TextUtils/null guards. I won't add any adapter or alias on the messaging side. The new methods need a check that they take the same argument order and types. A test should confirm that a pick-up still sends PICK_UP with the displayed time text. It should also confirm that a response is sent only when both msgId and sid are present.